The challenge exercise screen leaks and misbehaves. After the exercise name and description are loaded, the wrong database handle is closed and the exercise database stays open. A cursor in the day-completion path is never closed. The elapsed-time display freezes after one timer run ends. The text-to-speech engine outlives the fragment. All four should be fixed so that resources are released and the timer keeps counting.

Four separate leaks or stalls need fixing. When the name and description are read, the code queries through db3 but then calls db.close(), which closes the first database a second time and leaves db3 open. The fix is to close db3 there. In the completion path, the "today" query on Challenge reads its value and never closes the cursor. Because the value is already held in the string today, I can close the cursor right after reading it, before the null check and any update. The CountDownTimer lasts 100000 ms with a 1000 ms tick, and its onFinish is empty, so the count-up display stops after one run. Calling start() from onFinish restarts the run so the count keeps going. Whether onTick derives elapsed time from a separate counter or from millisUntilFinished still needs a look. If it uses the latter, restarting could reset the shown time.

In the teardown method that cancels the timer, I also shut down tts when it is non-null. I check for null because the engine may never have been created. A test should confirm the display continues past one timer length and that db3 and the cursor end up closed.